Several test classes each carry their own copy of the same helpers. These include the check that the next started app is WeChat and the lookup of the SweetAlert dialog title, content and button ids. Consolidate these so there is one shared definition, and the copies cannot drift apart as tests change.

GymPayTest has a private static toWeChat(Activity). It takes the next started intent via started(a, null), asserts its component package equals WX, and returns the extras. ThirdPartySignInTest repeats this inline. HomeFragmentTest folds the same WX check into its opened helper through a screen == null branch. MainScreenTest declares TITLE, CONFIRM and CANCEL, and GymSessionTest declares TITLE, CONTENT and CONFIRM, as aliases of cn.pedant.SweetAlert.R.id values. I'm moving toWeChat into TestSupport as a public static helper, since started and installWeChat already live there. Once every caller goes through the helper, WX can become private. I'll also give TestSupport the four dialog id constants.

In this file the work is small. I drop the local toWeChat and the now-unused android.os.Bundle import. The existing calls then resolve to the TestSupport version through the wildcard static import. The other classes need their copies deleted and must use the shared names. HomeFragmentTest's share path must click the popup target and wait for Volley before it calls toWeChat. No new behaviour is tested. The existing tests should pass unchanged, which shows the shared helper asserts the same thing the copies did.